The device helpers are being reorganised, and the check that identifies the Thor handheld has a vague name that does not say which vendor's device it means. The Thor query should get a clear vendor-specific name. Every caller, including the preference defaults for the face-button layout mode and the fan mode, should move to it without any change in behaviour on Thor or on other devices.

Two defaults in AppPreferences depend on DeviceUtils.isThor(). The first is tempAbxyLayoutMode. Because && binds tighter than || and the ternary binds last, it defaults to 1 when the device is a Thor, or when the layout is not the default and the device is neither Odin2 Mirror nor Portal; otherwise it defaults to 0. The second is fanMode, which defaults to 1 on Thor and 0 elsewhere. I am renaming the Thor check to isAynThor so the vendor is explicit. I am not keeping isThor as a thin alias, because two names for one check would split callers across the codebase. The same rename reaches IntentUtils.getBrandName and the new hasCustomHomeIcon helper.

The only edit here is swapping the method name inside the existing expressions. I am deliberately leaving the operator grouping alone, because regrouping it would change the layout default. Both values are computed in static initialisers, so the renamed check has to return the same answer when this class loads. I still need to check that the import in this file resolves to the relocated DeviceUtils package. A test should cover fanMode (1 on Thor, 0 otherwise) and the full tempAbxyLayoutMode truth table. That table includes a Thor device running a non-default layout, and the Q9 family, where LayoutConfig.usesDefaultLayout() returns false.